The code that picks the currency, exchange rate and conversion type for the auxiliary input dialog looks these up from the currency table in three separate places, once per branch. The rule is simple: use the entry's own rate if it is non-zero, otherwise the table rate for whichever currency ends up chosen. But the copies make it hard to read and easy to drift apart. Consolidate it without changing which currency, rate or conversion type the dialog shows.

Right now `exchange` and `convertype` are first read from the currency table for the account's `fmid`. They are then read again inside each branch that changes `fmid`. When the entry has a currency and the account takes any currency or that same one, `fmid` becomes `entryfmid`. The rate is the entry's `exchangerate` unless it compares equal to zero, in which case it is the table rate for `entryfmid`. When there is no entry currency and the account is the any-currency one, `fmid` becomes `getCur_fmid()` and both values are looked up again. In every path the rate comes from the entry if `entryfmid` was adopted and its rate is non-zero, otherwise from the table for the final `fmid`, and `convertype` always comes from the final `fmid`. So the branches only need to settle `fmid` and, in one case, the entry rate.

I plan to start with an entry rate of "0" and overwrite it only in the branch that adopts `entryfmid`. After the branches, the rate falls back to the table's `exchange` for the final `fmid` when the entry rate is zero, and `convertype` is read once. Keeping "0" as the default lets one `comparaDecimal` check cover every path, so no separate flag is needed. It also drops the upfront lookups that were thrown away whenever `fmid` changed.

The case to check is an entry whose currency differs from a specific account currency. `fmid` stays the account's, the entry rate stays "0", and the table rate for the account currency is used, which matches today. A test should cover all four paths and compare the `fmid`, `exchangerate` and `convertype` written to the model. Within the adopted-entry-currency path it should use both a zero and a non-zero entry rate.